Several screen tests in the fragment package each carry their own copy of the same helpers. One logs in through IntroActivity's log-in screen. Others find MainActivity's nav host and its current screen. The copies are close but not identical: one test resolves the nav host inline rather than through a navHost method. Each file also keeps a pile of unused imports left over from copying. I want one shared place for these log-in and screen lookups, so that every test logs in and finds screens the same way, and a change to the log-in flow is made once.

Today MemberQuitTest holds a private logIn(email, password). It builds IntroActivity, idles the main looper and digs the LoginFragment out of navHostFragmentIntro's child fragment manager. It fills in the email and password fields, clicks loginButton, then waits for AppSession.isLoggedIn and for the login activity to finish. The test also defines navHost(main) and currentScreen(main) against nav_host_fragment_activity_main. DeviceManageTest has the same logIn, navHost and currentScreen. LogoutTest has the same logIn and its own currentScreen that looks up the host inline. Three copies of one flow will drift, and the doc comment "as LoginTest does" hints that LoginTest is a fourth place that knows it.

The fix is a single final utility class, Screens, in io.zenderen.zenderen. It has a private constructor and static logInOnIntro, navHost and currentScreen. The tests take these in as static imports, and in each test file I delete the private copies. I choose static methods over a base test class. Each test already has its own @Before and @After around StubServer and AppSession, and moving those up would be a bigger change than I want. A static import keeps the call sites nearly unchanged: logIn becomes logInOnIntro, and currentScreen(main) reads the same. The name logInOnIntro says which screen it drives. That matters because the same class will also hold a startApp/startMain path that goes through SplashActivity, and a bare logIn next to it would be unclear.

In MemberQuitTest itself, only currentScreen and logInOnIntro get imported. Nothing there calls navHost directly once the old currentScreen is gone. DeviceManageTest does navigate through navHost(main), so it imports that too. Then the dead imports go: ComponentName, Intent, IBinder, Fragment, NavHostFragment, TedPermissionProvider, SharedPrefsManager, MusicService, BindException, TimeUnit, BooleanSupplier. In MemberQuitTest, shadowOf stays, because the test still checks getNextStartedActivity after quitting. R, IntroActivity and waitFor stay as well, since the remaining body probably still uses them. I need to check each file compiles without the removed imports rather than assume it does.

The shared helper must behave exactly like the old private one. It has to wait for both AppSession.isLoggedIn and the intro activity finishing before returning. Otherwise a MainActivity built right after could start before the session is stored. Its currentScreen must also return the primary navigation fragment of the main nav host, as each copy did. LoginTest probably deserves a look to see whether it should use the same helper.

No new test is needed; the point is that behavior stays put. What pins that down is the existing tests still passing. In MemberQuitTest that means agreeingAndQuittingDeletesTheMemberAndLogsOut still logs in, sees the member on the stub server, quits, and ends with IntroActivity as the next started activity and main finishing. The DeviceManage and Logout tests should pass the same way through the shared helpers.